In the field-selection dialog, the column header tooltips, the cell tooltips and the header check boxes misbehave once the user drags a column to a new position. The tooltips then show the text of some other column. Clicking a header check box toggles the wrong setting, or nothing at all. The checkbox labels also drift away from their columns. In addition, a header check box that toggles a column for every field does not visibly update the cells until something else repaints the table. The dialog can also sometimes fail to notice that the user pressed confirm. All of this should behave correctly no matter how the columns are arranged.

The table keys all of its per-column behaviour on column indices: `getterMap`, `setterMap`, `headerMap` and `currentColIndex`. These maps are built against the model's column order. The lookups, however, use view indices. The cell tooltip uses `columnAtPoint`, the header tooltip uses `columnModel.getColumnIndexAtX`, the header click handler uses `getTableHeader().columnAtPoint`, and the header renderer uses the `column` argument it receives. As long as nobody reorders columns, view and model indices match, and that is why the bug only shows up after a drag. Once columns move, every lookup on a column whose position changed lands on the wrong entry.

I could turn off column reordering. That would hide the symptom and take away something users may rely on. The cleaner fix is to convert each view index to a model index with `convertColumnIndexToModel` at the points where the maps are consulted. That keeps the maps keyed by model index, which is the stable identity of a column. Rows are a different matter. A comment already notes that no row sorter is set, so the view row is used directly. I'll leave row handling alone, but if a sorter is ever added, that path would need `convertRowIndexToModel`.

In the header click handler, the setters change the underlying `FieldBean` objects directly and never notify the table model. So I'll call `model.fireTableDataChanged()` after the loop, which makes the cells repaint right away. Separately, `completed` is written by the confirm button on the Swing event thread and read by the thread that polls every 500 ms. Without `volatile`, the polling thread may never see the write, so I'll mark the field volatile. A blank area to the right of the last column returns -1 from `columnAtPoint`. `convertColumnIndexToModel` returns -1 for that too, so the `containsKey` checks and map misses still behave as they did before.

A test should drag a check-box column to a different position. It should then check that the header tooltip and the checkbox label match the moved column, and that a header click toggles that column's value for every field. It should also check that the cells refresh immediately after the click and that the blocking wait returns once confirm is pressed.